The shared navigation row composable is being reworked, and its parameters are renamed to title, trailingText, onClick and trailingColor. The lists column still calls it with the old names, so it no longer compiles. It needs to use the new parameter names and keep its current behaviour.

ListsColumnItem renders each LoadedList through NavListRow. It passes the list name, a count string that shows the error text when list.error is set and the channel count otherwise, a selected flag and a remembered ListSelectAction. It attaches fallbackFocus only to the row at targetIndex, and it uses the error color when the list has an error, primary otherwise. The row API is changing from label, count, onSelect and accent to title, trailingText, onClick and trailingColor. The countries column gets the same rename, so this call site has to follow.

This is a pure rename. The values passed stay the same: the error-over-count fallback, the remember keys on onListSelected and list, the single focus target, and isFirst and isLast from index and lists.lastIndex. I also need to check other NavListRow callers for the old names. A test should confirm that an errored list shows its error text in the error color and that only the target row requests focus.